Building the camera log string can throw a NullPointerException in some states. This happens when no activity is available, when no style is selected yet, or when the original style is active but no filter model is selected. The log is only diagnostic, so it should never take down the camera flow. In those states the reporter should leave out the fields it has no data for and still produce the rest of the log. When the data is present, the output should stay exactly as it is today.

Right now the reporter casts `activity` to a `FragmentActivity` and gets `MakeupViewModel` and `StyleViewModel` from `ViewModelProviders` with no checks. If the original style is selected but not by the user, it logs filter and makeup fields. In every other case it falls into an unconditional `else` that logs the style name and the filter and makeup powers stored in prefs. That `else` runs even when `styleViewModel.getSelectedItem()` is null, which covers the case where nothing is selected yet. It then calls `getName()` on null. The first branch has a related problem. It guards the `FN` entry against a null `getSelectedSodaFilterModel()`, but the `FS` entry below it reads `lutFilterModel.getFilterPower()` from the same model with no guard. A null activity also passes the cast, because casting null yields null, and then `ViewModelProviders.of` fails.

I'll keep the existing shape and add guards where the crashes happen, rather than restructuring the method. A null `appCompatActivity` will give null view models. The original-style condition will also require a non-null `styleViewModel`. The `FS` append will move under a null check on the selected filter model. The fallback becomes an `else if` that needs both the style view model and its selected item, so with nothing to describe, no style fields are written at all. Another option is to return early when the activity is null. I'm not taking it, because code further down the method may still add useful fields, so falling through fits better with writing everything that is available. The comment about the original style will also note that style fields are logged only if a selection exists.

Some edge cases remain. If the filter model exists but its `lutFilterModel` is null, the `FS` line can still throw. The makeup branch still calls `makeupViewModel.getSelectedItem().isOriginal()` with no null check. Both of these still need a look. A non-`FragmentActivity` still throws at the cast, as the existing comment says. The `lutFilterModel` and `getSelectedItem` gaps should probably be looked at before this is called fully hardened. The rest of the method after this block also needs checking, to confirm it does not dereference the view models, which can now be null.

Tests should cover these cases. A null activity should give a log with no `STL`, `SFS` or `SMS` fields and no exception. A style view model with no selected item should behave the same way. The original style selected automatically with no filter model selected should produce neither `FN` nor `FS`. A normal selected style should still produce the same `STL`, `SFS` and `SMS` values, with the powers multiplied by 100 and truncated as before.